The permissions callback that handles the result of a Health Connect permission request uses names that hide what it does. Its parameter is called p1, and the shared reference that receives the granted permissions is called testType, as if it held a data type. Anyone reading or debugging the permission flow has to trace every use to learn what these hold. Renaming them to describe their contents makes the callback readable. Behaviour must not change: the same granted and rejected split, the same errors, and the same responses to the caller.

AcquiredPermissionsCallback receives a GarlerexResponse from the permission request. On success it casts the value to a map and stores the entries whose value is true into the shared Ref.ObjectRef. That ref is the constructor property named testType. It then adds an error for each entry whose value is false. If the granted map is empty, it logs the errors and passes an empty map to the callback. Otherwise it passes the granted map together with the errors. On failure it passes an empty map with only the response's error. The names p1 and testType tell the reader none of this. testType in particular suggests the wrong thing: the field holds granted permissions, not a type.

I am renaming only. p1 becomes permissionsResponse and testType becomes grantedPermissions, and the comment that mentions p1.error has to match. This fits the same cleanup in the sibling callbacks and handlers, where p1, tmp, temp and single-letter locals become names like response. If callers pass testType by position, renaming it probably touches no call site. It is still worth a check for any caller that uses named arguments. Keeping the Ref type is right, since the caller probably reads the granted map back through it after the callback runs.

I am deliberately leaving the logic as it is. That includes the Boolean cast that throws on a non-Boolean value, the null map that skips the empty branch, and the failure path that drops the collected errors. A test should pin down the existing results. A mixed map should yield the true entries in the ref and one error per false entry. An all-false map should yield an empty map response. A failure should yield an empty map carrying only the response's error.